In `OutlinedButtonContent`, the interaction source field and constructor parameter use an unclear type name, `androidx.compose.foundation.interaction.m_2`. That makes the class hard to read and awkward to call. It should plainly take Compose's `MutableInteractionSource`, so callers can see what to pass.

`OutlinedButtonContent` is a `Function2` that stores a label, click and long-click callbacks, a modifier, an enabled flag, colors, an interaction source, content and two changed masks. The interaction source is typed as `androidx.compose.foundation.interaction.m_2`. From its package and how it is used, that is most likely the mutable interaction source. I will retype both the public `interactionSource` field and the matching constructor parameter as `MutableInteractionSource`, and leave the constructor's argument order and its assignments alone. I am also doing the same cleanup in `ToggleContent`, where `s0_2` becomes `PaddingValues` and `x_2` becomes `ButtonColors`.

I am not renaming everything at once. `colors` stays `h1_2` for now, because I am less sure what that type really is than I am about the interaction source. I still need to check every place that builds `OutlinedButtonContent`, and any other reference to `m_2`, so they all pass or expect `MutableInteractionSource`. A test should build the class with a real `MutableInteractionSource`, confirm the same instance is stored in `interactionSource`, and confirm the button still reacts to presses.